The shared UI components (back button, popup overlay, popup and its buttons, top bar, placeholders, banners, search bar, training card) have had their parameters renamed, so callers that still use the old names (onBack, onDismiss, tag, onButtonClick, content, and the like) no longer compile. Update these call sites to the current parameter names so the app builds again with its behaviour unchanged.

In the edit-profile screen, the header passes onBack into BackButton. The quit-validation popup wraps a Popup in PopupOverlay with onDismiss, gives each PopupButton a tag and an onButtonClick, and puts the unsaved-change message in content. The component signatures now read onClick for BackButton, onCancel for PopupOverlay, accessibilityId and onClick for PopupButton, and footer for the Popup slot. I only rename the arguments. No logic changes. Dismissing the overlay must still run onCancelQuit, as the existing comment says, so onCancel receives the same lambda. The accessibility ids "cancelButton" and "discardButton" keep their string values, which probably keeps UI tests that look them up by id working.

I go through the other callers the same way: M360TopBar takes onBack, ErrorPlaceholderView takes error and onRetry, PlaceholderView takes description and icon, AnimatedBanner takes visible, ExtendedBanner takes onClose, ErrorUiModel takes image, and TrainingCard takes value, isData, getData and onTraining. A successful build is the main check. Beyond that, a test should confirm that tapping outside the popup cancels the quit, that discard confirms it, and that both buttons can still be found by their ids.